Stamping clip art by dragging across the canvas, then undoing and redoing, does not reliably bring back exactly the picture that was stamped. Redo should restore the canvas as it was. Separately, the helper that prepares the horizontal lists in the editor has a misleading name.

In CanvasView, each stamp adds the new stampItem to visibleItems and then calls drawnItems.addAll(visibleItems). Every earlier stamp is copied into drawnItems again, so the history fills with duplicates. Redo probably replays from it, which would explain why the restored canvas can differ. Adding only stampItem keeps one entry per stamp. The test compares pixel counts, and stacked duplicates in the same spots probably leave that count unchanged, so it should instead render the canvas before undo and check that the bitmap after redo matches it with sameAs.

In EditActivity, listOf reads like a collection factory, but the method finds the RecyclerView, gives it a horizontal LinearLayoutManager and attaches a touch listener. I'm renaming it setUpList, a private method whose only callers are the optionsList and colorList assignments.